Upload progress for a recording has no single place to compute it. Callers need one call that takes a possibly-null flash item and gives its upload percentage, based on how many of its parts are already uploaded. The same call should refresh the item's duration from the audio its part files hold so far.

AudioUtils already offers getAudioDurationBySize, which gives a duration in milliseconds for an HMFlashItem. Nothing computes upload progress, though, so each caller would work out its own share of uploaded parts. The callbacks around uploads and recording now take nullable HMFlashItem, so the helper must accept null as well. I'll have it read the item's partList and sum the length of each part's file on disk, treating a missing filePath as zero bytes. Bytes per second come from sampleRate, defaulting to 16000, times 2, which assumes 16-bit mono PCM. From that I set item.duration in milliseconds. A part counts as uploaded when its eTag is non-empty, and the result is that count times 100 divided by the number of parts, using integer division.

For edge cases: a null item or a null partList returns 0 without touching duration. An empty list gives 0 percent, but duration is still set, to 0. A test should pin down the null and empty cases. It should check the percentage with mixed eTags, including null, empty and filled ones. It should also check that the duration matches the byte count at a known sample rate. Whether this should also replace getAudioDurationBySize still needs a look.